Offline delivery and pickup uploads have two problems. First, a database error recorded while loading data for one queued request persists into the next. A later request whose record is simply missing can then be kept as "retry needed" when it should be a permanent failure. Second, attempt photo files are deleted inside the low-level send routines. They should be deleted only when the whole request is confirmed successful, and using the photo paths from the stored delivery or pickup record. This keeps the queue's retry decisions and photo cleanup in line with what actually happened to each request.

processOfflineRequest starts each queued request with requestExecutionStatus set to RetryNeeded. When no record loads, it reads DB_ERROR to choose between RetryNeeded and PermanentFailure. DB_ERROR is only ever set to 8, by getDeliveryData and getPickupData, and nothing clears it. Once any request hits a DB error, every later request in the same helper inherits that 8. A request whose record is genuinely gone then stays queued as RetryNeeded forever instead of being dropped. The fix is to reset DB_ERROR to 0 at the top of processOfflineRequest, before the switch, and to update the field comment so it says the value is cleared per request.

Photo cleanup is also inconsistent. In sendUpdateDeliveryRequest, server status 0 calls deleteFiles on updateDeliveryRequestModel.updateDeliveryItemsModel.get(0).attemptPhotoImage, which is the request-model copy. In sendUpdatePickupRequest, status 0 deletes getAttemptPhotoImageList() from the pickup job status in pickupCompletedRequestModel. Both send methods treat deletion as a side effect of the transport layer. They also act on whatever the request builder put into the outgoing model. Whether that still holds file paths, rather than something built for the wire, is unclear to me for the delivery case. The caller is where the final Response is known and where the source records are held: deliveryModel's payload item and pickupList.

So I'll remove deletion from both send methods. In processOfflineRequest, right after each send call returns, I'll delete the photo files only when requestExecutionStatus is Response.Success and the source list is non-null. For delivery, the list is getAttemptPhotoImageList() on the first PayloadDrsItems of deliveryModel's payload. For pickup, it is pickupList.get(0).getAttemptPhotoImageList(). I pass a new ArrayList copy to deleteFiles. deleteFiles probably modifies or consumes its argument, and that needs a look. The copy keeps the stored model's list intact either way.

Keeping deletion inside the send methods and only switching their source would still tie cleanup to a single server status code rather than to the method's overall result. Putting it next to the Success check in the caller makes the rule read directly: files go only after the server accepts. That also keeps them available for a retried request. The javadoc on sendUpdatePickupRequest and the comment about clearing the signature both mention deleteFiles on success. Those need rewording so they say the caller does the deletion.

Edge cases. The delivery path indexes get(0) on the payload items, and the pickup path uses pickupList.get(0). These are the same records the request models were just built from, so they are probably non-empty by this point. Any failure there falls inside the existing try. Action types with no case, such as 6, still keep RetryNeeded and are untouched. With the reset in place, a DB error now affects only the request that produced it.

Tests should pin down several things. First, a request that triggers DB error 8, followed by one whose record is simply missing: the second should yield PermanentFailure, not RetryNeeded. Second, photo files survive when the send returns RetryNeeded or PermanentFailure, and are deleted on Success for both delivery and pickup. Third, a null photo list on Success does not throw. Finally, after deletion, the attempt photo list on the stored delivery item or pickup entry is left unchanged.